Saving user preferences crashes when the server's reply lacks the response code: the response itself, its userPreferences, responseCode or responsecode can be absent. The app throws instead of returning a failure. A missing code should come back as a NoData domain failure, so callers can handle it like any other failure. The doc comment should describe this.

In setUserPreferences, the ifRight branch walks apiResponsePostPreference?.userPreferences?.responseCode?.responsecode and then applies !! before comparing with 400. If any link in that chain is null, this throws a NullPointerException inside the fold. The exception escapes as a crash instead of becoming a DomainFailure. The doc comment even states that the comparison requires all four to be present, so the gap is known but unhandled. I'll pull the code into a local val. If it is null I return DomainFailure.NoData.left(). If it is below 400 I return the empty-preferences success. Otherwise I return Unauthenticated. The doc comment changes to say a missing body yields NoData.

I'm choosing NoData rather than routing the null through toManagedFailure or treating it as Unauthenticated. A missing field is not an auth problem, and NoData already exists on DomainFailure. Tests should cover four cases: a null response, a null nested field each giving NoData, a code of 204 giving the empty success, and codes of 400 and 500 giving Unauthenticated.